The note list's swipe-to-delete menu still calls the swipe menu library through one-letter methods such as a, b, c and d. Other screens are being moved to the readable names: create, getViewType, setWidth, setBackground, setTitle, setTitleColor, setTitleSize, addMenuItem and onMenuItemClick. This screen needs to follow, or it falls out of step with the library and with its sibling fragments. The menu should look and behave exactly as it does today, including the night-theme colours, the hidden button for view types 0 and 2, and the refusal to delete while loading.

Today the menu creator in FragmentNote overrides a method called a on SwipeMenuCreator. It reads the row type with menu.c() and returns early for types 0 and 2, so those rows get no button. For every other row it builds a SwipeMenuItem whose width is 40dp, converted with DensityUtil.dip2px. It then calls a(...) with a drawable, a(...) with the "删\n除" title, b(...) for the text colour, a(13) for the text size, and menu.a(item) to add it. Three different calls share the name a, and only the argument type tells them apart, which makes the block hard to read. The click listener likewise overrides a(int, SwipeMenu, int).

Other screens using the same widget, such as the bookmark fragment and SpecialBookNewActivity, are moving to the descriptive names. The likely reason is that the library interface is being renamed, and this file must match or it stops compiling and overriding correctly. I'm doing a straight rename and not wrapping the old calls in helpers, because the goal is to use the library's real names everywhere. Behaviour stays identical: the same night check via getCurrentTheme().equals("night"), the same colours, width, title and size of 13, and the same loading guard returning false.

The override renames matter most. If create or onMenuItemClick ends up not matching the interface, the menu would silently never build or never respond. The @Override annotations catch that at compile time. A manual or UI test should confirm three things: rows of type 0 and 2 have no delete button, other rows show it in both themes, and a tap during a load is ignored.